The tab-stop helper is called by different names in different readers: `addTabStop` in this text body parser and in the relationship field code, and `appendTabStop` in the drawing text reader. The context flag `pendingDateField` is also named unclearly. The calls should agree on one helper name, and the flag should say what it means, so the parsers read and build consistently.

Right now this parser builds paragraph tabs by calling `WPAttributeUtil.addTabStop` with the position, which is divided by 12700 to get points. It does this when the position is not -1. Elsewhere the same helper is called `addTabStop` in the relationship field code and `appendTabStop` in the drawing text reader. I'm making all of them call one name, `addTab`, with the same arguments: tabs, position, alignment, and -1 or 0. This is only a rename, so I should probably check that `addTab` keeps the helper's current behaviour. I also need to find any other callers that still use the old names so the build doesn't break.

The context flag `pendingDateField` becomes `hasDateLayout`. The logic stays the same. When the flag is set and the field type is "datetimeFigureOut" (compared ignoring case), we apply the run properties, insert a placeholder field, and clear the flag. Any later field is handled as an ordinary field through `processField`. The declaration of the flag in the context class, and any code that sets it, have to be renamed too. A test should check that only the first datetimeFigureOut field becomes a placeholder, and that tab positions come out the same as before.